The auth module no longer lines up with its own contracts. AuthPresenter reaches into SessionValidator for members it does not expose, so the presenter cannot be served as the token API. The presenter should again build and behave as before.

Right now authenticate() reads validator.tokenStorage and calls validator.isTokenExpired(). SessionValidator has neither: its storage is a private constructor property named reentrantReadWriteToken, and it has no expiry helper. authenticate() also lacks override, even though AuthPresenter is meant to be the AuthTokenApi that the factory hands out. The fix in the validator is to make reentrantReadWriteToken public and add isTokenExpired() as the negation of isSessionValid(). The presenter then reads that property and marks authenticate() as an override. I prefer this to adding a tokenStorage alias, which would give one object two names. The comment about which storage the check reads needs the new name too.

Around this, AuthDependencies has to implement AuthTokenApiFactory and build presenters for the access and embedded cases, passing 0 and 1 as the last constructor argument. DefaultAuthTokenRepository has to take that factory type and map AuthTokenServiceResult into AuthRefreshResult. The skip logic itself stays the same. Anonymous mode is when slot 3 is empty. Authentication is skipped only outside anonymous mode, with slot 0 non-empty and the token not expired. A test should cover each of these: an empty slot 3, an empty slot 0, an expired session, and the happy path where onSuccess gets the stored token.